After the topic collection screen is recreated, for example after a rotation or after the process is killed in the background and restored, it no longer knows which user it belongs to. Its requests go out without a user id. The screen should keep the same user across recreation.

Right now TopicCollectionFragment gets mUserId only through its constructor, and the doc comment says the id is only held in that field and sent with each request. When the system recreates a fragment it probably uses a no-argument constructor, so mUserId comes back null. From then on every request is built without the user. I want to write the id out in onSaveInstanceState under a "userId" key and read it back in onCreateView when the field is null and a saved bundle exists. Moving the id into fragment arguments would be the more usual Android pattern. That would mean changing how callers build the fragment, though, and for now I want to keep this fix inside the one file.

The null check matters because onCreateView also runs when the view is rebuilt while the instance survives, for instance coming back from the back stack. In that case the field is still set and should win over any bundle. The doc comment needs updating to describe the new behaviour. It is also worth checking that a no-argument constructor exists at all, since recreation depends on it. A test should recreate the activity, or save and restore the fragment state, and confirm the original user id is still used.